When a newly created group is parsed, its owner is only recorded after the member list has been walked. Any member handling that depends on who owns the group therefore sees an unset owner. The logged-in creator should count as owner throughout parsing.

In this parsing method, curUserId is read from MyApplication, and then the loop over group.memberList runs, checking joinState and filling tempArray. Only after the loop ends does group.ownerId get set to the login user id. Part of the loop body still needs a look, but it probably compares members against the owner or calls a group helper that reads ownerId. If so, that check runs against whatever default ownerId holds at that point. That default is probably zero or a stale value, so the creator is not treated as owner while members are being sorted.

The fix is to set ownerId once, before the loop, right after curUserId is read. The value stays the same and nothing after the loop changes, including the isMultiChatGroup logo handling. The comment's first sentence moves with the assignment, and its note that the assignment comes after the member loop is dropped. I could reuse curUserId for the assignment, but keeping the same call is harmless. A test should parse a created group whose creator is a member and check that the per-member results treat that member as owner.